The data activity base class and the data fragment base class each carry their own copy of the load-state logic. That logic builds the page's content on the first SUCCESS, hides or shows it on later states, and starts a load when the page goes to LOADING. The two copies are nearly line for line the same, so any fix or change has to be made twice, and the two can drift apart. I want that behaviour to live in one place, the load view manager that both already use. Pages should behave exactly as they do today.

Right now each of HHBaseDataActivity and HHBaseDataFragment has a changeLoadState that does the same work. On the first SUCCESS it calls initView(), stores the result in a contentView field, and adds it at index 0 of the base container with MATCH_PARENT layout params. It then tells the HHLoadViewManager to show SUCCESS, runs initValues() and initListeners(), and returns. On a later SUCCESS it makes contentView visible. On any other state it sets contentView to GONE if it exists. It always forwards the state to the manager, and it calls onPageLoad() on LOADING. The manager only handles the loading, no-data and failed overlay views. It takes a plain View.OnClickListener for reload, and both classes pass one that calls changeLoadState(LOADING). The duplication comes from the manager not knowing about the page's content.

I plan to move the whole sequence into HHLoadViewManager. The manager needs to call back into the page for initView, initValues, initListeners, onPageLoad and changeLoadState. I'll give it a small nested interface with those five methods and let both base classes implement it. Both already have all of them, so no subclass has to change. An abstract common base class would be the other route, but it doesn't fit. The activity and the fragment already extend different bases, HHBaseActivity and HHBaseFragment, so composition through the manager is the only place they can share code. The manager then owns contentView. The old showing and hiding of overlay views becomes a private showStateView, and the public changeLoadState wraps it with the content logic. The manager needs a FrameLayout import for the layout params.

The order of steps on first SUCCESS matters, and I'll keep it exactly. contentView is assigned before initValues runs, so if initValues itself reports SUCCESS, that call only makes the content visible and doesn't build it twice. The state view has to switch to SUCCESS before initValues too, as it does today. The reload tap should go through page.changeLoadState(LOADING) rather than the manager's own method. That way a subclass that overrides changeLoadState on the page still sees the reload. A listener set for that state still takes precedence, as before.

The fragment used to reset contentView to null at the start of initPage so each new frame started unloaded. With contentView inside the manager, the fragment creates a new manager per frame, which gives the same reset, and the comment there should say so. Both classes then reduce initPage to building the manager with this and choosing SUCCESS or LOADING from initOnCreate(). Their changeLoadState just delegates. The contentView fields and the FrameLayout and View imports they no longer use go away. The class comments should point to the manager. The new list pager follows the same page-callback style, so it should fit with this.

A test should check several things. The first SUCCESS calls initView exactly once, adds the view at index 0, and runs initValues then initListeners. A SUCCESS issued from within initValues neither re-inflates nor re-runs the init methods. LOADING, NODATA and FAILED hide the content once it exists and are harmless before it does. LOADING calls onPageLoad each time. A tap on the no-data or failed view leads to LOADING and onPageLoad unless a custom listener is set. A recreated fragment frame builds its content again.